The zodiac prediction screens have two problems. Underlining the heading wipes out its other paint flags, such as anti-aliasing, because underline replaces the whole flag set instead of being added to it. The banner ad also keeps running when the screen is paused and is never released when the screen is destroyed. The heading should keep its existing rendering, and the ad should follow the activity lifecycle.

In PPisces the heading TextView `tv` gets `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call assigns the value outright, so underline becomes the only flag left, and whatever the view or layout had set is dropped. Anti-aliasing is probably among them, which would leave the heading text visibly rough. I will OR the underline into `tv.getPaintFlags()` instead, and rewrite the comment above that line so it describes the new behaviour. The same pattern shows up in the other sign activities, so each of them gets the same fix.

The activity builds `mAdView` for an anchored adaptive banner but never forwards lifecycle events to it. I will override `onPause`, `onResume` and `onDestroy`. `pause` and `destroy` run before the matching super call, and `resume` runs after `super.onResume()`, which is the order the ads SDK expects. These overrides assume `mAdView` is always assigned in `onCreate` before any of them can fire. I still need to check that no path leaves it null, for example an early return or a failed ad setup.

A test should assert that after `onCreate` the heading's paint flags contain both UNDERLINE_TEXT_FLAG and the flags it had before. It should also check that pausing, resuming and destroying the activity calls through to the ad view without crashing.